The handler behind the hide-loading-toast bridge action is named `RunActionModelAction`, which says nothing about what it does. Anyone reading the action registry sees `HIDE_LOADING_TOAST` mapped to a class whose name suggests running an action model, and that invites confusion or a wrong fix. The handler should be named for what it does, so the registry reads consistently with its show-toast counterpart. Behaviour must stay exactly the same.

Right now `RnActionRegistry` maps `RnActionType.HIDE_LOADING_TOAST` to `RunActionModelAction`. The neighbouring entries are named after their action: `SHOW_LOADING_TOAST` maps to `ShowLoadingToastAction`, and `CLOSE_RN_CONTAINER` maps to `CloseRnContainerAction`. The odd one out makes the registry look as if hiding the toast runs some unrelated model logic. I could leave the class alone and add a comment at the registry entry, but the mismatch would still show up anywhere else the class is referenced. Renaming the `BridgeHandler` implementation to `HideLoadingToastAction` fixes this at the source. I'm renaming only, with no change to `execute` or its body.

Alongside the class rename I need to move the file and update the import and the registration lambda in the registry. I also have to search the project for any other references to `RunActionModelAction`, probably in other registries or tests, because a missed one would break compilation. The registry key stays `type.key`, so the JS side is unaffected. A test should check that the handler registered for `HIDE_LOADING_TOAST` is a `HideLoadingToastAction` and still responds the same way it did before.